The premium-numbers screen's three bottom sheets (start, top-up and payment) cannot reach their change-number injector through the app component holder. The accessor names they call are missing or return an untyped value. The sheets need to resolve the same injector the premium-numbers screen uses, so their presenters get injected and the flow works again.

Today AppComponentHolder exposes appComponent, featureComponent and quameNexComponent for the premium-numbers screen. The last one returns Any from thirteenthComponent.get(), so any caller has to cast before it can call injectPayment or similar. The bottom sheets are now switching their imports to this holder, and they call it by other names: getComponent on the companion, then screenComponents, changeNumberInjector or changeNumberComponents. Further down, the start and top-up sheets call changeNumberComponent and topUpInjector on the injector itself. ChangeNumberInjector is gaining those two self-returning methods.

I could rewrite each sheet to use the existing chain. But the holder already works by offering alias accessors per caller, as features does for the support chat, so I keep that pattern. I add getComponent on the companion delegating to get(), a screenComponents alias returning this, and two injector accessors. I also tighten quameNexComponent to return ChangeNumberInjector, which should only make the screen's existing call compile more cleanly. Each injector accessor goes through thirteenthComponent.get(), so the sheets share the same injector as the screen. A test should check that every accessor yields that same instance, and that injectPayment sets presenterProvider on the payment sheet.